The IronSource rewarded-video adapter does not track readiness reliably. On the first preload, the user id given to the SDK is often still the "userId" placeholder, because the advertiser id lookup has not finished yet. If the SDK was already started elsewhere, for example by the interstitial adapter, and already holds a video, the adapter never sees it as ready. Once a ready video stops being available, the status still says ready. The adapter should hand the SDK the real advertiser id, notice a video the SDK already has, and drop back to "not ready" when availability is lost.

Right now preload starts a worker thread that calls IronSource.getAdvertiserId whenever adId still equals "userId". It then posts the setup runnable to the UI thread straight away, without waiting. That runnable calls setUserId with whatever adId holds at that moment. On a first preload the worker has almost certainly not finished, so the SDK gets the placeholder. adId is also written on one thread and read on another with no visibility guarantee.

My fix is to order the two steps instead of racing them. I'll hold the setup as a final Runnable. When the lookup is needed, the worker thread fetches the id and then posts the setup itself through activity.runOnUiThread. That way setUserId sees the fetched id, or "userId" if getAdvertiserId throws, since the post happens after the catch. When adId is already known, the setup is posted directly as before. I'll mark adId volatile so the UI thread reliably sees the worker's write.

I considered blocking the UI thread or preload until the lookup returns, but that stalls the caller on a call that may be slow. Chaining the post keeps preload non-blocking. mStatusCode is still set to 1 synchronously, so callers see "loading" at once.

The second problem is readiness. The setup only runs the listener registration and init once per instance. If another adapter started the IronSource SDK earlier, this init probably does nothing. Any availability callback may also have fired before our listener was set, so mStatusCode never reaches 2. After init I'll check IronSource.isRewardedVideoAvailable() and set 2 if it returns true. The third problem is in onRewardedVideoAvailabilityChanged, which ignores false. I'll move the status from 2 back to 1 in that case. I'll only touch 2, so an opened ad (3) or a show failure (4) is not overwritten by a late availability change. I'll update the field's doc comment to describe both new transitions.

There are edge cases. The initial-availability check sets 2 without calling onVideoReady or reporting. That matches the status-only contract in the field comment, but the game may still need an explicit poll. Because the setup now runs later, possibly after several preloads, mActivity is read when it runs, so the latest activity wins. mContext is read on the worker thread and is set before the thread starts.

Tests are affected. mIronSourceVideoListener is now assigned only after a background thread posts to the main looper, so a single idle of the Robolectric main looper no longer guarantees setup has run. Tests that read the listener need a helper that sleeps briefly and idles the looper repeatedly until the listener field is non-null. Tests should pin down three behaviours. setUserId should receive the fetched id rather than "userId" on the first preload. A video the SDK already holds at setup should yield status 2. An availability change to false should drop 2 to 1 but leave 3 and 4 alone.